The storage management screen registers its list adapter as an issue download listener with the issue controller, and nothing ever unregisters it. Once the screen is left, the adapter keeps receiving download events and stays referenced. It should stop listening when the screen's view goes away.

Right now the StorageAdapter constructor calls IssueController.getInstance(context).addIssueDownloadListener(this), and a comment there says nothing in the class removes it. The controller is reached through getInstance, so it is probably a long-lived singleton. That means every adapter ManageStorageFragment creates in onCreateView stays registered after the view is torn down. It keeps a reference to the activity context and to views like totalStorageText and progressContainer, and it may react to downloads against views that no longer exist. Each time the view is recreated, another adapter is added.

Registration happens in the adapter, but the fragment owns the adapter's lifetime and gets onDestroyView. I'll override onDestroyView and call removeIssueDownloadListener(storageAdapter) before super. Calling it in onDestroyView keeps getActivity() non-null, since the activity is still attached during onDestroyView. The comment in the adapter also needs updating to say the fragment removes the listener.

A test should check that after the view is destroyed, the controller no longer notifies the adapter. It should also check that destroying and recreating the view leaves exactly one listener registered.